The measurement page observer code refers to its observer wrapper by an import alias, `ValueObserver`, instead of its real name, `ObserverAdapter`. No class called `ValueObserver` exists, so anyone reading or searching the code looks for the wrong thing. Searches for `ObserverAdapter` also miss every registration in these files. The sibling adapter has the same problem and also aliases `ColorTemperatureMode` as `MeasurementType`. I want these files to use the real type names so the code reads and searches honestly. Runtime behaviour must stay exactly the same: the same streams, the same wrappers and the same tags.

`MeasurementObserver` switches on `kind`. Kind 0 is colour temperature, 1 is DLI, 2 is illuminance, and the fallback branch is PPFD. Each branch registers `LightController` LiveData streams against the lifecycle owner. The streams are `colorTemperature`, `averageColorTemperature`, `dli`, `lux`, `maxLux`, `averageLux`, `footCandles`, `maxFootCandles`, `averageFootCandles`, `ppfd`, `maxPpfd` and `averagePpfd`. Every registration wraps either a `ControlUpdateAction` or an `OnboardingTextBinder` in a `ValueObserver(6, ...)`. `ValueObserver` is only a local alias for `app.observer.ObserverAdapter`, set up in the import block.

The alias is the whole problem. It suggests a separate observer type with value-specific meaning, and none exists. A reader who jumps to the declaration lands on `ObserverAdapter` and has to work out that the two names are the same. A text search for `ObserverAdapter` across the project skips every call site in this file, which makes the class look much less used than it is. The same pattern sits in the sibling adapter. There, `MeasurementType` stands in for `ColorTemperatureMode` in the `when (pageViewModel.type)` over CCT, DLI, ILLUMINANCE and PPFD. That one is worse, because the enum's real name shows up nowhere in the branches that depend on it.

I could go the other way and rename `ObserverAdapter` itself to `ValueObserver`, or add a project-wide typealias so the friendlier name becomes official. Either way I would touch the class and every other user of it, and the typealias would keep the indirection I am trying to get rid of. The smallest honest fix is a plain import plus the real name at each use site. The `6` passed as the first constructor argument is still unclear to me, but I leave it as it is. Changing it, or replacing it with a named constant, would be a behaviour question, and this is a naming cleanup.

Before I make the edit I need to check that the unaliased name does not collide with anything. Neither file should import or declare another `ObserverAdapter`, and there should be no nested class by that name. The sibling adapter also needs a check that nothing else is already called `ColorTemperatureMode`. Every argument stays untouched: the leading 6, the `ControlUpdateAction` tags 5, 0, 4, 2 and 1, and the `OnboardingTextBinder` tags 7, 5, 6, 3, 4, 1 and 2. The PPFD branch comment says each binder tag from 0 to 7 appears exactly once across both files, and that has to stay true.

Besides this file, the sibling adapter needs the same treatment for both of its aliases. While I am in nearby code I also want to drop the leftover `LightController.INSTANCE` and `DeviceChecks.INSTANCE` locals and calls. They sit in front of static calls and do nothing. I also want readable names in `PageClickListener` in place of `i`, `d` and `d2`. `View.GONE` should replace the bare `8` in the visibility calls. All of these are readability changes in the same spirit, and none should change what runs.

Because nothing functional changes, the main check is that everything compiles. The most useful test is one that pins down registrations per kind. For each `kind`, with `LightController.recording` both true and false, it should assert which streams gain an observer, which wrapper each one gets, and which tag that wrapper carries. It should also cover the footcandle path removing `lux` observers, and the lux path removing `footCandles` observers. That would catch any tag or stream that gets mixed up during a rename like this one.